The client/server socket link doesn't work end to end. A line the client sends never reaches the server promptly, and the server's echo never shows up in the client's status bar. The client should send a line, get the echo back, display it, and be able to stop the server.

Right now the Client constructor opens the socket and builds only a PrintWriter over a BufferedWriter, with no autoflush. It never sets pLec. Whatever the client writes sits in the buffer until something flushes it. Reading the server's reply through pLec would probably fail, since pLec is never created here. The Serveur has the same writer setup, so its echo also stays buffered. Both sides end up waiting on each other. The fix in the client is to build pLec as a BufferedReader over the socket's input stream and pass true to the PrintWriter so println flushes. I could call flush() after every write instead, but autoflush covers every println site without my having to hunt them down.

Serveur needs the same autoflush change. A test should start a Serveur on a free port and connect a Client. It should then wait for a status bar label that starts with "Echo from <host> Hello from <host>" and check that a " SOCKET" label is there. Finally it should call stopRun and confirm the server thread ends, since sending END is presumably what stops the server.